When the collection module is enabled for a session, the scrollable pill container in PillsLayout stacks its pills vertically instead of laying them out side by side. Pills should always form a single horizontal row that scrolls, whether or not the module is enabled. The module should only affect the small vertical padding.

Right now setPills computes isP1P1Enabled as 1 or 0 from CollectionUtils.isModuleEnabled and reuses that one value for three things. It sets the vertical padding in pixels, it drives the scrollbar switch, and it sets containerLayout.orientation. Because LinearLayout treats 1 as VERTICAL and 0 as HORIZONTAL, enabling the module flips the container to a column. Inside a horizontally scrolling row that is plainly wrong. Reusing the flag for orientation was a shortcut that tied layout direction to a feature gate.

The fix is to stop deriving orientation from the flag and set it to 0 (horizontal), with a comment explaining the literal. The padding and scrollbar uses of isP1P1Enabled stay as they are. I'll update the comment above the flag so it no longer claims the flag controls orientation. The non-scrollable path is not touched. A test should build setPills with the module both enabled and disabled and assert that the container's orientation is HORIZONTAL in both cases. It should also check that the vertical padding still follows the flag.